The arcade confirm screen and the game stage both identify items and dialog buttons by bare integers such as 10, 40, 50, 60, 70, 80, 1 and 2. These numbers only mean something if they match the item-choosing dialog and its content. The code should refer to those meanings by name, so readers can follow it and the screens do not drift apart when IDs change.

In ArcadeConfirmStage, the click handler checks whether id equals 1 to open the shop dialog. It checks for 2 to commit the highlighted item into the current slot, unless highlightedItem is -1. The slot's setItem switch maps 10, 40, 50, 60, 70 and 80 to the shuffle, flame, ice, lightning, more-moves and slasher textures. GameStage's createItemForId switches on the same numbers to build the matching buttons. Nothing ties these literals to where the IDs are really defined, which is probably the item-choosing dialog and its content. A renumbering there would quietly break both screens.

I'll replace the literals with named constants that live with the dialog (WANT_MORE, DONE) and the content (SHUFFLE_BUTTON, FLAME_BUTTON, and so on). Local copies in each stage would just duplicate the numbers. I still need to confirm that those classes expose the constants as compile-time values, since Java case labels require that. I also need to confirm their values equal the current literals, so behaviour doesn't change. GameStage needs an import for ItemChoosingContent. A test should check that each item ID still picks the same texture and button type, and that the two dialog actions still open the shop or fill the slot.